Test classes that extend AppTest do not reliably get an app pointed at the local test backend. The setting can be missing when the first Application is created, so TechBase carries an empty hook just to force the order. Every AppTest subclass should get the backend address before the app starts, with no per-class workaround.

AppTest starts a BackendServer in a static field and copies its base URL into the "calvanex.server" system property from a static initializer. The Application reads that property when Robolectric first creates it. A static block only runs when AppTest is initialized, and that can apparently happen after the Application already exists. That is why TechBase declares an empty @BeforeClass method whose only job is to load AppTest early. Subclasses without such a hook can end up talking to the wrong host.

I will replace the static block with a public static @BeforeClass method in AppTest. JUnit runs a superclass's class hooks before the subclass's hooks and before any test, which is before Robolectric builds the Application, so every subclass inherits the ordering. The server field itself stays a static initializer. The empty hook in TechBase then goes away, along with its BeforeClass import. CmTest and WalletTest each have their own @Before forgetStoredUser that clears the stored UserInfo, and I am dropping those as well. I still need to confirm that each test starts with no stored user, probably through a shared hook in AppTest. A test should pin down that a subclass with no class hooks of its own sees the app using the server's base URL on its very first test.